The tickets refresh callback no longer matches the code around it. The ticket repository, the auth token repository, the shared callback interfaces and the feed handlers have been moved to new names and types. This callback still points at the old refresher interface, the old token inspection call, the old cache key and update-due check, and the old saver, error-handler and response-callback classes, so the tickets flow does not build. It needs to work against the current repository, auth and handler types so that tickets load again, with the same behaviour as before.

Today TicketsCallback implements TokenRefresher.Callback. onSuccess ends the stream, and onFailure asks repository.head to inspect the reason string, then subscribes an InspectTokenObserver. That observer builds a "Bearer" header from the reason and a per-token subject key from repository.contentKey plus the token. When the device is connected and repository.isUpdateDue allows it, it creates a WbaApiClient with a TicketsResponseCallback, calls inspectFutureTickets, and wires the result into a TicketsFeedSaver and a TicketsFeedErrorHandler. Those collaborators have moved. TicketRepository now extends TicketsCache, head is an AuthTokenRepository, the refresh gate is tryRefresh (the content subscriber already uses it), and TicketsFeedHandler now takes a TicketRepository as its owner.

I want to repoint the references and leave the control flow alone. The callback should implement Callbacks.StringCallback from app.auth, and onFailure should call head.loadAuthorized. The key should come from cacheKey, gated by tryRefresh. The API client gets a no-op response callback, the same kind the content subscriber now passes for its header callback. The result goes to TicketsFeedHandler and TicketsErrorHandler. A thin adapter over the old names is possible, but TicketRepository has already changed its base class and head's type, so wrapping old names would only hide the change. The content subscriber has already moved to the new names, and matching it keeps both tickets paths alike.

I still need to check a few things. StringCallback in app.auth must declare onSuccess(String?) and onFailure(String) with those exact signatures. The Callbacks class in the callbacks package only has onResult, so I must not pick that one by mistake. loadAuthorized must return an Observable of InspectAuthToken so the existing observer still fits. tryRefresh may record the refresh as it answers, where isUpdateDue may only have read the state, so I should see whether it has a side effect before the request runs. The nearby comment that names contentKey needs a look too.

A test should cover a failed refresh while connected with the gate open. It should check that inspectFutureTickets gets the "Bearer" header and that a non-null feed reaches onNext and then onComplete. A second test should close the gate and check that no request is made.